Some operators tax the whole payout rather than only the winnings above the stake, and the backend says which through its `subtractAmountToCalculateTaxes` setting. With that setting off, the bet slip must still show the right payout, tax and after-tax winnings after a pick is removed. Players should see exactly what they will be paid.

The slip shows three figures: possible winning, tax value and winning after tax. When a pick is removed with its remove button, the remaining picks are recounted. What I need to be sure of is that this recount follows the backend's tax mode. Probably the recount goes through a different calculation than the first one, or reads a cached flag, so it may fall back to taking the stake off before taxing. That would show 20% of 1100 instead of 20% of 2100. I still need to trace where the slip rebuilds its totals after a removal and make it read the same setting the initial calculation uses, instead of writing a second formula.

The test should turn the setting off on the test backend before signing in. It opens the kawaida list and picks two rows, odd1 on the first and oddX on the second. It types a 1000 stake, then removes the second pick from the slip. The pick left has odds of 2.10, so the test expects "2,100 TSh" payout, "420 TSh" tax and "1,680 TSh" after tax. Checking after the removal, not just after the first entry, covers the recount path as well as the tax mode.